BudgetFomoModalQuery does not build against the Apollo Kotlin runtime. Its query class and its Data type implement the project's own com.cyneria.api.type.Query, and its JSON and adapter types come from packages with unclear short names (dc, zb). It should be a standard Apollo operation, like the other generated queries, so the Apollo client can run it and parse the budget FOMO modal response.

Right now the class takes two required variables, BudgetFomoModalInput and NativeImageInput, and implements com.cyneria.api.type.Query<BudgetFomoModalQuery.Data>. Data implements com.cyneria.api.type.Query.Data. JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj come from dc and zb, and it is unclear what those packages are meant to be. The sibling queries are moving to com.apollographql.apollo3.api, so this one has to move too or it won't fit the client. I'll import JsonWriter from the api.json subpackage and the other four from com.apollographql.apollo3.api.

The catch is the name Query. The file already imports com.cyneria.api.type.Query, and I'm leaving that import alone. Importing Apollo's Query as well would clash, so I'll fully qualify com.apollographql.apollo3.api.Query on both the class and Data. SpendingStrategyQuery uses an import alias for this instead, but full qualification reads more clearly and matches the other queries.

The id, document and variable/response adapter wiring stay as they are. A test should check that the query is an Apollo Query and that Data is a Query.Data. It should also check that both variables serialize through the variables adapter and that a response with a null budgetFomoModal still parses.